The shared headset configuration base class is moving from Java-style getter methods to Kotlin properties, and TW201Config no longer fits it. Its overrides of getBatteryFunction, getDetailFunction, getKeyCustomFunction, getKeyFunction and getResetKeyDelay, and its equalizer code that calls getPresets_6, getCustomeq and setEquailzerList, no longer line up with what the base class declares, so the module won't compile. TW201 should work with the property-based base class, as the other device configs do. Callers must still get the same lists, key maps, equalizer order and reset delay as before.

TW201Config overrides a set of zero-argument getters: battery sides, detail sections, key-custom options and the per-press key operation map each build a fresh arrayListOf or mapOf on every call, and a reset key delay returns 1000. Its getEquailerList puts the six-band presets first and the custom entry second, and replaces the custom entry's list only when a non-null list is passed in. The other configs are being moved to override properties such as batteryFunction and keyFunction, so this class has to match. Otherwise these overrides would not compile against the base class.

I'll write each override as an override val with a custom get() body and not as a val with an initializer. An initializer would build one shared list at construction and hand the same instance to every caller. The class comment about in-place changes to the list from getKeyFunction_2 showing up in every map shows that list identity matters here. Keeping get() preserves the current build-on-each-access behavior. getEquailerList takes parameters, so it stays a function. Inside it I switch to presets_6, customeq and assigning equailzerList, and I update the KDoc that named getCustomeq(). It's probably worth checking whether customeq returns a new model on each access. If it returns a cached one, the assignment would leak into later calls, but that was already true with the old setter.

A test should check each property's contents and order: batteryFunction starts with LEFT, detailFunction starts with BATTERY, keyCustomFunction starts with CUSTOM, and resetKeyDelay is 1000. It should also check that keyFunction maps ONE_CLICK to keyFunctionList. For getEquailerList it should check that the presets come first and the custom entry second, and that the custom list is replaced only when customEquailerList is non-null. Any callers in the project that still use the get-prefixed names on TW201Config need a look too.